The activation and user fragments get their string and layout IDs from a scattered set of wrapper holders. The phone activation screen uses `StringIds` and `LayoutIds`. Other screens use `ResourceIds2`, `DrawableRes2`, or nested `AppIds` classes. These holders overlap and sit in different packages, so a reader cannot easily tell which resource an ID points to. I'd like these screens to refer to resources through the module's generated Android resource class instead. The goal is one consistent lookup path that tooling understands, with no change to what users see.

Right now `PhoneActivationFragment` imports `app.resources.LayoutIds` and `resources.StringIds`. It uses them for the number error toast, the short-code error, the send-loading and send-success messages, the account warning and password message passed to the success fragment, the title, and the content view. The sibling fragments follow the same pattern with different holders. `AccountActivationSuccessFragment` uses `StringIds` and `LayoutIds`. `AboutFragment` uses `ResourceIds2` and `DrawableRes2`. `EmailActivateFragment` uses `AppIds.StringRes` and `AppIds.LayoutIds`. `SubAccountFragment` uses `ResourceIds2` again, plus `LayoutIds` for an adapter item layout.

The real cause is that these holders are extra layers between the code and the generated `R` class. Because there are several of them with different names, the same idea gets spelled three or four ways. The IDE's resource navigation and lint checks probably don't see through them either.

The fix I'm choosing is to import `com.ixvoro.android.southeast.core.R` and switch each reference to `R.string.*`, `R.layout.*`, or `R.drawable.*`. The member names stay the same, for example `number_error`, `recheck_code_error`, `success`, and `phoneActivation`. I could instead merge everything into one surviving holder. That would still leave a hand-kept indirection, though, and the generated class is the canonical source anyway.

The main risk is that a holder name doesn't match a real resource name. For instance, `LayoutIds.phoneActivation` only works as `R.layout.phoneActivation` if a layout file by that name actually exists in this module. Holder members could have been aliases for differently named resources. Any mismatch should show up as a compile error, not a silent wrong lookup, but I still need to check each name against the resource folders. I also have to keep the call shapes unchanged. In some places `getString(...)` wraps the ID before it goes to `toast`, and in others the raw ID is passed straight to `toast`, `showLoadingView`, or `setTitle`. The `getLocalizedString` and `formatStringRes` helpers take the ID directly. In `EmailActivateFragment`, `formatStringRes` is called as an extension on the ID.

The holder imports come out of every fragment I touch. The holders themselves should only be deleted after a project-wide search shows no remaining users. Other screens are likely migrating too, so that search still needs to happen.

Since this is a pure reference swap, the right test is that the module builds and that each screen shows the same title, layout, and messages as before. On the phone activation screen specifically, that means an invalid number shows the number error, a code under six characters shows the recheck error, and a successful send shows the success toast.